The device picker's click handlers are hard to read. Their parameters carry meaningless names like arg2 and arg3, a comment has to explain what arg2 means, and each tap casts the adapter item back to a BluetoothDevice. As part of a wider cleanup of unclear and misspelled names across the project, these handlers should read plainly. Picking a device must still return the same address.

Both listeners, mPairedDeviceClickListener and mNewDeviceClickListener, take onItemClick(av, v, arg2, arg3). Each cancels discovery, fetches the item at arg2 from its adapter, casts it to BluetoothDevice, puts its address under EXTRA_DEVICE_ADDRESS, sets RESULT_OK and finishes. The paired listener carries a comment saying arg2 is the row's position, which only exists because the name says nothing. I want to rename the parameters to position and id, the usual meaning of those AdapterView arguments, and then drop that comment. The casts look redundant. mPairedDevicesArrayAdapter and mNewDevicesArrayAdapter are probably declared as adapters of BluetoothDevice, so getItem already returns the right type. I still need to check those declarations before removing the casts, or the code won't compile.

Behaviour must not change: same extra key, same result code, discovery still cancelled first. Other files get matching name fixes, such as the search thread field and the general-default listener, and any tests that refer to the old names need updating. A test should tap a row in each list and check that RESULT_OK comes back with that device's address in EXTRA_DEVICE_ADDRESS.